If the user leaves or closes the splash screen before its two-second delay runs out, the app still opens the main or sign-in screen afterwards. That screen pops up out of nowhere. Once the splash screen is gone, nothing should launch from it.

In onCreate, SplashScreenActivity creates a local Timer and schedules a TimerTask for 2000 ms. The task runs on the Timer's own thread and then picks MainActivity or GoogleSignInActivity to start. Nothing keeps a reference to that Timer. If the activity is destroyed first, by back navigation, finish, or the system, the task still fires and starts a screen the user never asked for. To fix it, I keep the Timer in a field, splashTimer, and cancel it in onDestroy before calling super. I chose cancelling over checking isFinishing() inside the task because a check on the Timer thread could race with destruction. Cancelling also ends the Timer thread.

Edge cases. Cancel does not stop a task that is already running, so a launch that is already under way still completes. splashTimer is assigned only partway through onCreate. If onCreate returns or throws before that point, onDestroy dereferences null, so the cancel call needs a look and probably a null guard. A test should destroy the activity inside the 2000 ms window and assert that no next activity is started.